Switching or restarting live playback can crash the app when the player's view is attached to the container a second time while it still has a parent. After stopping, queued messages can also still fire and act on a stopped player. Playback should restart cleanly and stop fully.

When the controller sets up the player's surface, it builds MATCH_PARENT layout params centered in viewContainer and adds player.getView() directly. If the same view instance is reused, because the player keeps its view across restarts or the container is rebuilt, that view still belongs to its old parent. Android then throws an IllegalStateException, since a child can have only one parent. I'd rather detach the view from whatever ViewGroup currently holds it before adding it than try to track which container owned it. That check also covers the case where the old parent is viewContainer itself. It is a no-op for a fresh view.

In stop(), the code calls super.stop(), cancelParse() and cancels the timeout, but mHandler may still have messages 1 and 2 pending. Those probably drive delayed parse or play steps, and they could run after stop. Removing both right after super.stop() prevents that. A test should attach the same view twice without crashing, and check that no handler callbacks run after stop().